The topic screen's activity no longer builds against the current APIs of the classes it uses, and neither do several neighbouring screens and helpers. It still calls the old topic request entry point, the old factory for the loading holder, and old members of the action bar controller, the action button helper and the image request builder. I want the activity updated so it compiles and behaves as before: it loads the topic, shows the loading state, sets the action bar title and cover, and decides when the action bar may offer subscribing. That decision is moving out of the tips helper.

Right now the topic activity fetches the topic with RxTopic.getTopicDetail and builds its status holder through TopicLoadingHolder.delegates. It treats ActionBarController as if it had writable imageColorFilter, imageDrawable and title properties. It also asks TopicActionButtonHelper for getView() and calls setButtonsVisible on it, schedules the bounce with postDelayedBlock, and limits the Glide request with setSizeLimit. These names no longer line up with the classes around the activity, so the file fails to build. The same kind of drift shows up elsewhere: other files have call sites with unclear one-letter chain calls, bare @BindView annotations, and renamed helpers.

The cause is that the activity's call sites were never brought in line with the APIs it depends on. The request now lives on TopicApi. TopicLoadingHolder is built directly from its container. The action bar controller takes values through setImageColorFilter, setImageDrawable and setTitle. The button helper exposes its view as actionBar. For Glide, override(Target.SIZE_ORIGINAL) is the real builder call that keeps the bitmap at its original size, as the comment beside it intends. I'll confirm each of these against its declaration as I go rather than assume it.

One piece is more than a rename. TopicTipsHelper used to set canShowSubscribe = pages > 1, which tied the subscribe offer to paging past the first tab. That helper is being changed so paging instead shows a one-time tip on the floating post button. It does this through GuideShowCounter with the storage key "topic_post_tip", and returns early when pages < 2 or the floating view is disabled. The tips helper no longer drives subscribe visibility, so the activity has to. The natural place is where it already toggles buttons alongside the header title: canShowSubscribe = !show, replacing setButtonsVisible(!show). I'm choosing this over adding a setButtonsVisible shim to the helper, because the helper already exposes the flag and one writer is simpler than two. TopicPrefetch also reads the activity's prefetcher now instead of prefetch, so the activity's field name has to match.

I considered keeping property syntax on the action bar controller by adding Kotlin properties there. But other screens probably already call the setter methods, and changing a shared widget just for this activity widens the change for no gain. So the activity calls the setters. The placeholder ColorDrawable for compact headers is still set first, and the switch to CoverImageDrawable still happens only in onReady, so the order the comments describe is kept. The header presenter keeps receiving targetIdentifier only when targetType is "plugin".

For edge cases, the flag for subscribing is now set every time the title visibility flips, not once per page change, so it tracks scrolling rather than tab position. That's worth checking on an already-subscribed topic. I also need to check the loading flow: showLoading on subscribe, hideLoading on error, and the holder method called on each emitted topic. The activity should use what the constructed holder actually offers and keep the intended meaning of each state. The delayed bounce has to still run on the activity's handler, since postDelayed replaces the old helper.

A test should cover the topic loading path, with the status holder in the right states for loading, error and delivered topic. It should check that the action bar title equals topic.content once bound, and that the compact-header placeholder is replaced by the cover only after the bitmap is ready. It should also pin down that canShowSubscribe follows the title visibility, and that paging to the second tab triggers the post tip once and never when the floating view is disabled.